The Duplicable contract forces every implementer to use the names duplicate and copyFrom. Many classes already have their own copy or duplicate method, so it is unclear which one the interface means. We want Duplicable to name its operations as obtaining a copied value and taking over a given value. Every implementer, NodeRef included, should follow that naming while keeping today's copy semantics.

Right now NodeRef overrides duplicate, which makes a deep copy: the node is duplicated and paramMap is replaced with a copy. It also overrides copyFrom, which shares the source's node instance, duplicates params that are IInterpolatable, and shares every other param. Non-IParam values still throw ClassCastException. Because the interface is being renamed to getValue and setValue, these overrides must take the new names. Otherwise the @Override annotations break and the class stops implementing the interface. The inner call on IInterpolatable params also has to become getValue, and the comment that contrasts the two methods needs the new name as well. The bodies stay as they are, so behaviour does not change.

I rename in place and do not add bridging methods. Some other classes keep their old copy, duplicate or copyFrom as plain methods and delegate to them, but NodeRef has nothing of its own that depends on the old names. node.duplicate() on INode3D is a separate method and stays as it is. IInterpolatable probably gets its method through Duplicable, which I still need to confirm. A test should pin down that getValue returns a NodeRef with a distinct node. It should also show that setValue shares the node and gives distinct copies of the interpolatable params.